Callers of AlbumConst have to go through Java-style getter calls, and in one place an `instance` accessor. That makes AlbumConst awkward and inconsistent to read from Kotlin. Callers should read its selections, projection and Android 11 check as plain Kotlin properties, so every call site looks the same.

Right now the album loader picks a selection string with AlbumConst.getMediaTypeSelection() for image and video and getMediaTypesSelection() for everything else. It passes getAlbumProjection() to both query paths, the newer contentResolver.query that takes a Bundle and the ContentResolverCompat.query fallback. Other callers ask for the Android 11 check in two ways. MediaBean uses AlbumConst.instance.isAndroid11OrLater(), while XhsAlbumLoader calls isAndroid11OrLater() directly. AlbumConst is being reshaped so these values are top-level properties, probably an object with vals, so every call site has to move to property access in the same change or it stops compiling.

The values themselves should not change. The selection strings still pair with the same imageArgs, videoArgs and allMediaArgs, and that pairing matters because the placeholders in each selection have to match its args. The projection also stays identical on both query branches. I'm using properties rather than keeping the getters as wrappers, so there is one access style instead of two. Any other callers of the old getters or of instance still need a look. A test should check that album queries for mediaType 1, 2 and the default case still return the same albums, and that the favorite album and the is_favorite read still depend on the Android 11 check.